A metrics scrape can fail when a metric source is bound or unbound while the request is still reading the sources. Source changes happen at runtime, so a scrape that overlaps one should still finish and return the metrics instead of erroring.

Today MetricsServlet keeps its sources in a plain HashSet. addDataSource fills it and removeDataSource empties it. A request that walks this set while another call adds or removes a source has its iterator invalidated, probably with a ConcurrentModificationException, and that scrape fails. A HashSet shared across threads without coordination is also unreliable in general. Binding is rare and scrapes are frequent, so a CopyOnWriteArraySet fits. Each scrape iterates a snapshot, never sees a change halfway through, and reads need no locking. Wrapping the set with Collections.synchronizedSet would not help, because iteration would still need a manual lock around the whole scrape. The set stays deduplicated by equals, so the existing comment still holds and only needs a note about copy-on-write.

The test should change sources from inside the scrape itself. One source adds another source when it is read, and a second source removes `memory` when it is read. The scrape must still complete and contain `priverix_server_status 1.0`. I register two such sources so that, whichever runs first, the set changes before the iteration is over.